GraphicFrame3 and its GraphicFrameAction helper still point at the old placement of the runtime support classes. The XML reader and writer are taken from the formula package, the delegate base is LockCollection, and the async invocation types come from the core delegates package. All of these have moved, so the odf element classes, which are being moved together, need this file updated to match.

Right now GraphicFrame3 imports XmlReader and XmlWriter from ms.convert.formula. Its nested GraphicFrameAction extends LockCollection, and beginRun builds an anonymous AsyncInvocation that it passes to AsyncInvoker from ms.core.System.delegates. The sibling odf classes are being moved to one layout, including GroupNvPr, GraphicFrameNvPr, GroupShape5, ChartSeries3 and CalculatedItem. In that layout the XML types live in ms.System.Xml, action classes extend MulticastDelegate, and the async helpers are AsyncCall and AsyncInvoker in ms.core.System.convert. If GraphicFrame3 keeps the old imports, it will probably stop resolving once the old types go away. It would also be the odd one out among the element classes.

The fix is to change imports and names only. That means swapping the two XML imports, switching the base class of GraphicFrameAction to MulticastDelegate, and building beginRun's anonymous class on AsyncCall with the same constructor arguments (this, context, state). The body of invoke and the rest of the class stay as they are, and I am not adding any wrappers. AsyncResult, StreamContext, StringHelper, SystemException and NameIndexMap keep their current imports. I still need to check that endRun, or whatever follows beginRun, calls AsyncInvoker in a way the new class supports. I also need to check that MulticastDelegate has no abstract members GraphicFrameAction would have to implement. A compile of the package plus an existing read/write round-trip of a graphic frame should confirm nothing changed in behaviour.